Toast calls across the app pass the duration to MessageToast as a bare 0 or 1. Someone reading the code has to know that 0 means short and 1 means long, and nothing ties these numbers to the platform's meaning. The calls should state the intended duration by name, so they read clearly and stay correct if the helper is reused. What each toast shows, and for how long, must not change.

In this activity, MessageToast is built with a literal third argument: 1 for the server error message, the JSON-parse failure and the connection failure, and 0 for the "load all" notice when an append returns no items. These match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). They are magic numbers, though, and they are repeated the same way in SignupCallback, ReturnRecordActivity, MyWelfareFragment, MerchantDetailActivity and probably other callers. I will swap each literal for the matching Toast constant and import android.widget.Toast. Because the values are equal, behaviour does not change.

Another option is to add named constants or an enum to MessageToast itself. I'm not doing that because the platform constants already name these values, and the helper probably passes the int straight through to Toast. That is worth confirming, since the change is only behaviour-neutral if MessageToast reads 0 and 1 the way Toast does. The load-state handling next to the "load all" toast stays exactly as it is. This is a pure readability change, so the existing behaviour is the test: the error toasts stay long and the "load all" toast stays short.